Several activities and fragments in the app write out fully qualified class names inline. Examples are com.firebase.ui.firestore.FirestoreRecyclerOptions.Builder, com.google.android.gms.tasks.OnCompleteListener, androidx.appcompat.app.AppCompatActivity and the shared.tools.common DateUtils and PriceUtils helpers. Other types in the same files are imported normally. The mix makes the sales and orders screens hard to read and review, and it hides which dependencies each file really uses. These files should refer to those types by their simple names through ordinary imports. Nothing the user sees should change.

CommercialMenuVente mixes imported and non-imported types. It extends androidx.appcompat.app.AppCompatActivity by its full name. It builds the FirestoreRecyclerOptions.Builder with fully qualified names at every use. In onBindViewHolder it calls shared.tools.common.DateUtils.formatDate and shared.tools.common.PriceUtils.formatPrice inline. The empty-state check creates a com.google.android.gms.tasks.OnCompleteListener anonymously. Meanwhile FirestoreRecyclerAdapter, Query, QuerySnapshot and Task are already imported. The long names make the adapter setup and the commission line noisy, and they gain nothing.

There are no name clashes. No second class named FirestoreRecyclerOptions, OnCompleteListener, DateUtils, PriceUtils or AppCompatActivity is imported or declared in the file, so plain imports are unambiguous. A wildcard import of shared.tools.common would also work, but the file uses single-type imports throughout, so I will add one import per class.

I am careful to keep behaviour exactly as it is. The builder is still created raw and cast to FirestoreRecyclerOptions.Builder before setQuery and build. I leave those casts in place, only shortened, so the generics and the compiled result stay the same. The empty check still runs on the query before limit(20L). The commission arithmetic (getCommissionParrain times getQuantite, cast to long) and the "Vendu " prefix on the formatted date stay the same.

The same cleanup applies to sibling screens with the same pattern. CommercialMenuCommande uses the same FirestoreRecyclerOptions, OnCompleteListener and PriceUtils names and the fully qualified AppCompatActivity superclass. MainHistorique uses inline androidx.appcompat.app.AlertDialog and OnCompleteListener. MainProduitDetail spells out the Glide RequestBuilder, SimpleTarget and Transition types. That file already imports AppCompatActivity. I need to check that it has no clashing AlertDialog or Transition import before I add mine; android.transition.Transition would be a clash to watch for. Each file gets only the imports it actually uses, so no unused-import warnings appear.

Risks are small. A new import could shadow a same-named class in the file's own package, and that would change resolution silently. I will check each package for such classes. Import placement is cosmetic, but I put the new imports next to their groups.

No new behaviour needs a test. The checks are that the project compiles without warnings about unused or ambiguous imports, and that the existing screens still show the sale name, the "Vendu" date line and the formatted commission as before. A quick manual run of the sales and orders lists, including the empty-state notice and the progress bar hiding after the fetch, confirms the listener still fires.